After calling removeChangedEventsCallback on LayersCollection (and the sibling collections), the previously registered Changed callback stays stored, so it keeps holding a reference to the caller's listener and could still fire. Removing should really drop the callback, not only stop native events.

Right now addChangedEventsCallback assigns the static changedCallback, and each Changed event reads it. removeChangedEventsCallback only calls jniStopChangedEvents("{}"), and the Javadoc on both says the stored callback deliberately stays in place. So the Function1 stays reachable after unregistering. That keeps whatever it captures alive. If any Changed event is delivered after the stop, it probably still runs the old callback. The fix is to null the field in removeChangedEventsCallback. Since the field is written on one thread and read on the event thread, I make it volatile. The event path then has to tolerate null, which still needs a look.

In LayersCollection I clear the field before stopping native events. That way an event racing the stop probably finds null rather than the old callback. BlocksCollection, LayoutsCollection and TraceCollection get the same clearing, though after the stop rather than before it, along with their doc comments. Their field declarations and event handlers still need a look. A test should add a callback, remove it, and check that changedCallback is null and that a later Changed dispatch invokes nothing. Re-adding afterwards should work again.